In TimedScreen, the field that counts how many milliseconds the screen has been active is named `score`. That reads like a game score and misleads anyone reading or using the class. It should carry a name that says it is elapsed display time. Behaviour stays the same.

TimedScreen resets its counter to zero in onOpen. In tick, while the phase is PHASE_ACTIVE and the screen is not done, it adds dt to the counter. Once the counter is at or above `duration`, it marks itself done and calls applyEffect(-79). The class comment already says the field holds the ms shown so far, yet the field is called `score`. I'll rename it to `elapsed` and leave the logic exactly as it is: the same >= comparison, the same reset in onOpen, the same single firing guarded by `done`. I'm only renaming rather than adding an accessor because the field is public and other code reads it directly.

Because the field is public, every outside reference to `score` on a TimedScreen has to move to `elapsed` at the same time. I still need to search for those uses, including anything that might reach it through a superclass-typed or reflective path. A test should check that `elapsed` stays at zero after open until the screen is active, then grows by dt. It should also check that the -79 effect fires exactly once when `elapsed` reaches `duration`.